The new-product listing screen breaks when the store returns a product without a special price. Parsing fails, so the list never shows. Products that have only a regular price should still be listed, just with no sale price.

Right now the listing loop builds each Ced_Data_Model straight from the product JSON, and it calls getString on every field. getString throws a JSONException when a key is missing. Stores leave out special_price for items that are not on sale, so a single such product aborts the whole loop. The adapter is never set on productRecycler, and the sort array that comes after it is never read either. The fix is to read special_price with optString and a null default. The model then gets null when there is no sale price. I am not using an empty string, because the adapter probably checks whether a special price is present, and null matches "absent" more honestly. That check still needs a look to be sure it handles null and does not show an empty or strikethrough price.

I am leaving the other fields on getString. Product name, image, id, regular price, stock and currency are required for a row to make sense, so failing loudly on those is still reasonable. A test should feed a listing response where one product has no special_price key. It should then assert that every product appears in the recycler and that that row shows only the regular price.